The round-start and round-end delays in the Asia 4-2 level run on thread subclasses nested inside the activity, and the level's message handler reaches the delayed replay through a static helper. This should be restructured to match the other Asia levels without changing the round timing.

Today scheduleRoundStart and scheduleRoundEnd start the nested DelayedCheckThread and DelayedSkipThread. The separate LevelAsia4_2MessageHandler cannot call the private startDelayedPlay, so it goes through the static LevelAsia4_2Activity.delayRoundStep with a 4000 ms or 1500 ms delay. LevelAsia1_0Activity already hands a package-level runnable to a plain Thread, and LevelAsia4_0Activity has a similar worker runnable. I want the same shape here: LevelAsia4_2DelayedCheckTask and LevelAsia4_2DelayedSkipMessageTask, each taking the activity and run on a new Thread.

I will make startDelayedPlay package-private so the handler can call it directly with the same delays. Then delayRoundStep probably has no callers left, but I still need to check the rest of the project before removing it. The new tasks need package access to whatever activity members the old nested threads used, so some of those members may have to lose private. A test should confirm that the round-start check and the round-end skip message still fire after their delays, and that round 1 and round 2 still wait 4000 ms, or 1500 ms on a later entry into round 2.